The import block at the top of this consent test class lists each JUnit assertion and each java.util type on its own line. Every new assertion or collection type a test uses means editing that list. Tidy the imports so the header stays short, with no change to test behaviour.

Right now the test imports assertEquals, assertNull, assertSame and assertTrue one by one as static members of org.junit.Assert. It also imports ArrayList, Arrays and List one by one from java.util. Each time a test starts using another assertion such as assertFalse or assertNotNull, or another collection, the header needs a new line. I want to fold these into a static wildcard on org.junit.Assert and a plain wildcard on java.util. The java.util.concurrent and atomic imports stay explicit, because a wildcard on java.util does not reach subpackages.

The risk with wildcards is name clashes. Explicit imports win over wildcards, and the imports from other packages stay explicit, so those are not at risk. A simple name that sits both in java.util and in another wildcard-imported package would become ambiguous, though. That probably does not happen here, but it still needs a look. No test logic changes, so the check is simply that the class compiles and its existing tests pass unchanged.